The `spokenLanguages` field in the practitioner update input adapter relies on a shared helper that both writes the JSON key and supplies the list adapter. That hides the key write and is inconsistent with the other fields. The adapter should write the key itself and serialize the list directly, with identical JSON output.

Today, when `spokenLanguages` is present (`is r0_2`), the adapter calls `ObjectHelper.listField(writer, "spokenLanguages", c_2.a)`. That call writes the key and returns an adapter, which then serializes the value. The existing comment warns that a separate name call would write the key twice. That coupling is the problem: the key write sits inside the helper, while every other field, such as `website`, names its key right where it is written. The same helper pattern is being replaced in the other input adapters too, so this file should follow suit and drop the `f4.ObjectHelper` import.

I will write the key with `writer.name("spokenLanguages")` and then call the wrapped adapter `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))`. That is the same wrapping chain used for similar list fields, such as `tags`, in the other adapters. What each wrapper layer does is unclear, so I need to confirm it matches what `listField` returned, and that `name` and `a0` emit the same key.

Tests should pin down three things:
- When the field is present, the key appears exactly once and is followed by the list.
- When the field is absent, nothing is written.
- Neighbouring fields like `website` still serialize unchanged.